In the main shortcut bottom sheet, each click branch that opens a screen casts the result of `Router.build(...)` to `RouteRequest`, even though it is assigned to a `RouteRequest` variable. These casts are noise, draw redundant-cast warnings, and make the routing code harder to read. The shortcut handlers should read cleanly while opening the same screens with the same extras.

The click handler switches on the shortcut type. For WorkOrderEdit, AddHouseMember and AddVisitor, and in the device-type picker callback, it builds a route with `Router.build("activity://...")`, wraps the result in an explicit `(RouteRequest)` cast (sometimes in extra parentheses), adds an extra with `withObject` or `withString`, and calls `open()`. Dropping the cast only compiles if `build` already returns `RouteRequest` or a subtype. I still need to confirm that in the router library. If it is declared that way, the cast is redundant and dropping it changes nothing at runtime.

I'll remove the cast at all four sites and keep the local variables, since each one is used for the extra and then `open()`. Chaining the calls would be tidier, but it depends on `withObject` and `withString` returning the request, which I haven't checked, so I'll leave the structure alone. Nothing else in the file needs to change. A manual check is enough: each shortcut still opens its screen with the same extras ("type", "source" as "addMember", "showRecord", and the device type value).